The group event message parser is cluttered with single-use temporaries. In nearly every branch it formats a localized string into a throwaway local, with names such as operatorString, operatorString8, tipString14 or tipString22, and then copies that local into tipString. The same numbered names are reused across cases, and some appear in more than one case. This makes the switch harder to read and to edit safely. I want these branches simplified so each one sets tipString directly. The rendered text for every event type and viewer must stay exactly the same.

The parser switches over group event types: create, destroy, rename, mute and cancel mute, transfer, set and cancel manager, update extra, leave, kickoff, and the invite-rights, approval, scan and protect-mode toggles. In each branch it builds the arguments for a localized format string. These are usually "you" or the operator's display name, sometimes quoted, and sometimes a list of member names joined with 、. It then calls String.format on a resource string, stores the result in a local, and on the next line assigns that local to tipString. The local is never read again.

The trouble is that these locals carry no meaning and have awkward names. There are operatorString, operatorString2, operatorString8 for both transfer and set-manager, operatorString10, operatorString16, and tipString8 through tipString22. Some names repeat in sibling cases, for example userId19/tipString19 and userId20/tipString20. That only compiles because those cases are wrapped in braces or the names sit in separate if/else blocks. The numbering suggests an order that no longer holds. A reader also has to confirm each time that the temporary is not used later.

The simplest fix is to assign the String.format result, or the plain getString result for the protect-mode cases, straight to tipString, and drop the temporary. I am choosing this over a wider refactor. The code does hint at one: the toggle cases all share the same "you or displayname" shape and could be folded into a helper taking a resource id. But folding them means judging which quoting differences matter. The leave case quotes the name and the mute case does not, and the transfer and manager branches quote inconsistently on purpose according to their comments. Keeping to local-variable removal makes every branch's output provably identical. The helper can come later if wanted.

Some details need care. In the protect-mode cases, userNameString is computed and then unused, because the resource takes no argument. I leave that alone rather than change behaviour or the operator lookups in the same edit. I also keep the local declarations that are still read, such as userNameString, ownerString, otherName and identityName. This matters especially where a block's braces exist mainly to scope those names. Removing a temporary must not leave a branch without a tipString assignment. Each branch had exactly one such assignment and keeps exactly one. The eventDestroy case declares a case-level operatorString without braces. Removing it frees that name, and since the create case declares operatorString only inside nested if/else blocks, no scoping conflict appears.

Nothing outside this method should need to change, because only local, write-once variables go away. The switch's fall-through structure, the break statements and the argument order to String.format stay as they are. I should still do a quick search to make sure no later code in the method reads any of the removed names.

A test should pin the rendered tip text for each event type. It should cover each viewer perspective: the operator being the current user, the current user being among those affected, and an uninvolved viewer. Useful fixtures include a multi-member create and kickoff to check the 、 joining and the quoting, a transfer from each side, a leave by another member with the quoted name, and a protect-mode toggle with its argument-free resource. Those outputs should match before and after exactly.